The type that holds the detail rows of a service material line is still called ServiceSegment. Those rows are used as measures in the work report PDF, as sizes with prices in the material editing screen, and as segments in the material list, so "segment" describes only one of those uses and does not say what the rows belong to. I want the type renamed to something clearly tied to service material lines, and every place that uses it updated to the new name. The app must behave and print exactly as it does today.

Today ServiceMaterial keeps a List<ServiceSegment> of measures with a getter and a setter. Its listMeasures(db, orderDescending) method returns a List<ServiceSegment> from db.listServiceMaterialDetails(serviceId, lineNumber, orderDescending). In this PDF activity those rows are fetched in four places: the page-break check when edicionPlus is off, obtenerValorLinea, and the two helpers that build the compact measure descriptions and their matching code rows. Every one of them calls listMeasures(db, false); obtenerValorLinea keeps only entries whose getMinValue() is positive, and the two description helpers keep only those whose getMinValue() is non-zero. The type itself is a detail row of one material line. It has a label, a min value, a price, a limit and a size id. The old name hides that, which is why I am renaming it.

Java has no type aliases. Leaving ServiceSegment in place and adding a subclass or wrapper with the new name would mean two names for one concept and casts at the edges. A straight rename of the class to ServiceMaterialItem is cleaner. Only declarations, imports and constructor calls change. No method names change and no logic changes. The getMinValue() != 0 filters stay exactly as they are, and so does the relationship the comments rely on, where the number rows and the description rows line up. listMeasures keeps both its name and its false ordering argument.

The rename has to reach every user or the build breaks. The class file itself needs renaming. In ServiceMaterial, the field, getMeasures, setMeasures and listMeasures change type. MaterialAdapter's segment-merging loop needs updating, along with both loops in PdfDibujo. ActServicioTrabajoMaterial has the lineasTalla field, the min and max size tracking, the price loops and the several constructor calls, which keep the same argument order. The database facade's listServiceMaterialDetails probably returns the old type too and must follow. I also need to check for anything that depends on the class name as a string, such as serialization, reflection or log tags, and for wildcard imports that would hide a missed reference.

A clean compile is the main check, since any leftover reference to the old name fails there. Beyond that, a test should pin down that the PDF for a line with mixed zero and non-zero MinValue measures gives the same description text and the same number of code rows as before. It should also check that the size-price totals in the material screen and the adapter's merged amounts are unchanged for the same data.